Some parameter and local names in the music player service are misleading or say nothing. The intent for the notification's resume action is called intentPAUSE. The buffering callback takes a bare i where it gets a percent, and onBind takes arg0. The names should say what each value is, so the notification and callback code can be read without guessing. Behaviour must stay exactly the same.

In the mini notification setup, the code builds an Intent with ServicesKey.ACTION_RESUME(), targets MusicPlayerService, and wraps it in pendingIntentResume. The local holding it is still named intentPAUSE, so anyone reading the playing/paused button logic could think it pauses playback. I'll call it intentResume to match the action and the PendingIntent name. onBufferingUpdate receives a buffering percentage as int i, so I'll rename that to percent. onBind's arg0 becomes intent, the usual name for that parameter.

These are pure renames. The MediaPlayer and Service overrides match on types, not parameter names, so nothing outside the file is affected. I'll keep the log text "mediaPlayer onBufferingUpdate i " unchanged so log output and any grep on it still work. Only the value it appends now comes from percent. In the video player activity's AjaxCallback I'm renaming obj to response for the same reason. That one needs care: the anonymous Runnable inside must still capture the same final variable. A build is the real check. Behaviour tests need nothing new, though the existing notification and binding paths are probably worth a quick smoke run.